ElevationOverlayProvider works, but it is hard to read or trust. It reads its theme attributes and does all of its colour arithmetic through helpers whose names say nothing about what they do. A reader cannot tell which call reads a boolean attribute, which reads a colour, which sets alpha, which blends two colours and which composites one over another. The rest of the app is also moving to the well-known Material and AndroidX names. This class should read the same way, so its overlay maths can be checked by eye. Behaviour must not change.

The constructor reads four things from the theme, each once. First it reads the overlay-enabled boolean from attribute 2130969000, defaulting to false. Then it reads three colours, defaulting to 0: the overlay colour (2130968999), the accent colour (2130968998) and the surface colour (2130968872). It also stores the display density. compositeOverlay returns the input unchanged if overlays are disabled or if the opaque version of the input does not equal surfaceColor. Otherwise it computes an alpha fraction and keeps the input's alpha for the end. It then blends the overlay colour over the opaque original by that fraction. If the fraction is positive and an accent colour is set, it composites the accent, at ACCENT_ALPHA, on top. Finally it puts the original alpha back. Each step goes through a helper with an unclear name, such as b_2.s, u0_2.y, b_2.F, I.a_2.d or I.a_2.b.

I want each call mapped to the library function it matches. The boolean read becomes MaterialAttributes.resolveBoolean. The colour reads become MaterialColors.getColor with the same default. The alpha setter becomes ColorUtils.setAlphaComponent. The foreground-over-background composite becomes ColorUtils.compositeColors. The blend becomes MaterialColors.layer. Argument order is the real risk here. The current blend helper takes the fraction first, then the base colour, then the overlay colour, but layer takes the base colour, the overlay colour and then the fraction. compositeColors takes the foreground first, which fits the accent-over-overlay order used now. I am keeping the numeric attribute ids, the defaults and the nested accent checks exactly as they are. The inner `!= 0` test repeats `!= Color.TRANSPARENT`, but tidying it is not this task.

Other classes are getting the same treatment, and the imports they share probably need updating together. I still need to check that the Material and AndroidX artifacts are on the classpath.

A test should pin several things down. The input comes back unchanged when overlays are disabled. It also comes back unchanged when its colour does not match the surface, and the input's alpha is ignored for that comparison. On the overlay path, the result keeps the input's alpha. With elevation zero and no accent, the result equals the opaque original with its alpha put back. A positive elevation moves the colour toward the overlay colour and not away from it, which catches swapped layer arguments. A non-zero accent changes the result only when the fraction is positive.